The global outage tips dialog can close or unregister the wrong dialog. The "got it" button and the dismiss handling both act on whatever dialog the service currently holds, not the one the user is dealing with. If a newer dialog has been created since, the old one can stay on screen or the priority queue can lose track of it. Each dialog should close and unregister only itself.

Today the click listener on `btnTv` calls `dismiss()` on the `dialog` field, and the dismiss callback passes `ExceptionTipsServiceImpl.this.dialog` to `DialogPriorityShowUtil.removeDialog`. Both read the field when the event fires, not when the dialog was built. If the method runs again and reassigns `dialog` before the user taps or the first dialog is dismissed, the tap closes the newer dialog and leaves the older one showing. The removal call then hands the queue the wrong instance, or null, before `showNext()` runs.

For the button, I build the dialog into a final local, assign it to the field, and have the listener dismiss that local. That ties the listener to its own dialog and still keeps the field up to date. For the dismiss callback, I use the dialog the callback receives, which is probably the one being dismissed, and cast it to `Dialog` for `removeDialog`. That cast assumes the callback always gets a `Dialog`, which I still need to confirm. A test should build two dialogs one after the other, tap the first one's button and dismiss it, then check that the first closes, the second stays, and only the first leaves the priority queue.